When an interstitial ad fails, the shared view model's ad-failed flag is set to true and is never cleared. Because the view model belongs to the activity and the player and all-cams screens both observe this flag, a stale true is delivered again whenever either screen's view is created or recreated, so the failure handling runs again long after the failure. Each ad failure should be handled exactly once, and the flag should be cleared afterwards.

Right now `PlayerActivity` observes `viewModel.adFailed` with an inline lambda. On true it calls `navigateBackIfPad()` and nothing else, so the LiveData keeps holding true. The view model comes from `requireActivity()`, and the all-cams screen gets the same instance through `activityViewModels`. Any new observer, whether after a configuration change, on a return to either screen, or when the other screen attaches, therefore receives the old true at once and reacts to a failure that is already handled. `navigateBackIfPad` checks `pendingAction == "PAD"` and whether this fragment is the current destination, so it is partly guarded. The all-cams side has no equivalent check before `handlePendingAction`. The flag has to be consumed at the point of handling.

I'll move the handling into small callback classes, `PlayerToggleLambda` and `AllCamsToggleLambda`. Each runs the screen's action and then calls `viewModel.setAdFailed(false)`, and each is passed to `observe` wrapped in an `Observer`. Both screens then reset the flag the same way, without repeating inline code. For the callback classes to reach them, `viewModel` and `navigateBackIfPad` become internal here, and `handlePendingAction`, `isClickBusy` and `clickDelayMillis` become internal in `AllCamsActivity`. Its delay-then-unbusy coroutine also moves into a shared helper. The reset itself emits false, which the `status` check ignores, so it does not loop. A test should set `adFailed` to true and check that the action runs once and the value ends up false, that re-observing from a new view does nothing, and that a false value never triggers navigation.